The screen for adding a renter contract misbehaves in several places. If the network call that loads the existing pictures fails, nothing happens: the user gets no message and the picture picker is never set up. If the user saves, something fails, and they save again, counters and collected URLs from the earlier attempt carry over. When a picture cannot be read during upload, the loading dialog stays up forever. In relet mode with no new pictures, the screen should just hand the existing URLs back to the caller. A newly created contract should also return its new id.

Today the onError handler of the picture-loading request is empty, so a network failure leaves the chooseImage view uninitialised and the user sees nothing. I want it to show the net_error string and still call bind.chooseImage.init with listPic, so the user can at least pick new pictures. On save, urls and uploadImageNum are never reset before uploads are queued. The response handler counts finished uploads and saves or finishes after the last one, so a second attempt probably starts with stale state. I'll clear both right after showLoadingDialog.

In the two upload loops, an IOException from BitmapUtil.revitionImageSize is only printed and the loop goes on. That means the final count is never reached and the loading dialog never closes. On failure I'll reset uploadImageNum, hide the dialog, show a retry toast and return. Requests already queued for earlier pictures may still answer afterwards. Since the counter is reset, they probably won't reach the completion count, though that deserves a look. The no-new-pictures branch always saves the contract. For isRelet I'll add a branch that feeds each entry of listExit through onAddPictureUrl and returns urls in the result intent under "url" without saving. The caller in relet mode expects the URLs, not a server save.

The save-response check `contractId == 0 && contractId != 0` can never be true, so the new id from result.getData().obj is never put on the intent. It should be just `contractId == 0`.

Tests should pin down:
- a failed picture load shows the toast and initialises the picker;
- a failed read dismisses the dialog;
- relet returns the existing URLs with RESULT_OK;
- creating a contract returns its id.